Every data-source class keeps its SQLite table name in a private constant called `databaseName`. That is misleading. "travel_log", "credentials", "push_history", "travel_tracker" and "settings" are tables inside one shared database that the helper opens. None of them is a separate database. Someone reading `database.insert(databaseName, ...)` could reasonably think each class writes to its own file, or could mix the constant up with the helper's actual database name. The constant should be named for what it holds, consistently across all data sources, with no change in behaviour.

Right now the travel log data source declares `private static final String databaseName = "travel_log"`. It passes that value as the table argument to `insert` in saveTag, `delete` in deleteTag and deleteAllTags, `update` in the tag-type update, and `query` in getTags, the per-type count, and the type lookup by `_id`. In every call the string is the table name that SQLiteDatabase expects as its first parameter. The field is already called `database` and holds the open SQLiteDatabase, so `databaseName` reads as the name of that object, which it isn't. Each data source constructs an SQLLiteHelper with the context, so they probably all share one database file. The word "database" in these constants is simply wrong.

The fix is a pure rename to `tableName`. The value stays "travel_log", and every statement keeps its where-clauses, column arrays, ordering by "created_utc DESC" and grouping by `allColumns[11]`. I considered moving the table names into the helper as shared public constants, since the helper probably defines the CREATE TABLE statements. That would touch schema code and widen the change, though, while the actual problem is just the misleading name. Keeping the constant private to each class keeps this a mechanical edit. I also leave alone the string-concatenated where-clauses, the always-true return values and the comments about column positions. Those are separate concerns, and mixing them in would make this hard to review as a no-op.

The constant is private, so no caller outside the class can depend on it, and the rename can't break other code. The edge I need to watch is a missed reference. Java will refuse to compile if any use of `databaseName` survives, so the compiler checks completeness for me. A string occurrence inside a raw SQL query would still be a reference to the constant, so that gets caught too, as in the push history `countSince` query that builds "SELECT count(_id) FROM " + name.

The same misnomer appears in CredentialsDataSource, PushHistoryDataSource, TravelTrackerDataSource and SettingsDataSource. Each one needs the identical rename so the convention stays uniform and nobody wonders why one class differs. In TravelTrackerDataSource that covers the three inserts, the three check methods and the count query. In SettingsDataSource it covers the delete-then-insert in `save` and the query in `get`.

There is no behaviour to pin down beyond "nothing changed". Existing tests that insert, query, update and delete through each data source should pass untouched. A quick useful check would be a round trip through saveTag and getTags for one tag_type, confirming the row lands in and is read from the "travel_log" table. The equivalent for the settings save/get pair would show the rename didn't alter which table any class addresses.